In PDFViewerActivity, the call that adds the PDF view pager to the root layout passes the raw numbers -1 and -2 for width and height. A comment has to explain what they mean. The call should state match-parent width and wrap-content height in readable form, so the sizing is clear without that comment.

Once the file at pdfPath is ready, the activity builds the adapter from it and attaches it to pdfViewPager. It then adds the pager to rootLayout with width -1 and height -2. These are the values of MATCH_PARENT and WRAP_CONTENT, but a reader only knows that from the comment next to them. If someone edits the numbers, the comment can fall out of step with the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import for android.view.ViewGroup. I'll also trim the comment to the part that still adds something: the pager joins the layout only after its file is ready. RelativeLayout.LayoutParams would also reach the same constants, since they are inherited, but the base class is the usual choice for addView sizes. The values stay identical, so behaviour does not change. A test would only need to confirm that the pager still fills the width and wraps its height once loaded.